The model classes in the voice, radio, callbacks and UI code do their null-parameter checks and null-tolerant field comparisons through an opaque helper called m_2. That makes the checks hard to read and ties them to an unclear class. They should use the standard Kotlin runtime checks instead, with identical behaviour.

VoiceHit's constructor calls m_2.e on act and say, passing the parameter name. Its equals compares say and action with m_2.a after an identity check on act. Judging by the call sites, e is a not-null parameter check and a is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'd rather use those well-known names than keep calls to an unclear helper, or write my own null checks that might throw a different exception or message. The parameter-name strings "act" and "say" stay as they are. The action parameter stays unchecked, since it may legitimately be null.

The same replacement applies in UnknownResult, VoiceProfile, MediaResult, Track, FoundResult, TimelineItem, BackgroundTask, Action and probably more files. Each needs the Intrinsics import added, replacing the m_2 import where there is one. Whether m_2 becomes unused afterwards still needs a look. Tests should check three things. A null act or say still throws with the parameter name. equals treats two null actions as equal. A null action differs from a non-null one.